Several calls in the app pass a bare 0 as a mode or flags argument, both for the "CallTracker" preferences and for opening the copied database. A reader has to remember what that 0 means. The calls should state their intent by name, and runtime behaviour should stay exactly as it is.

In the incoming-call receiver, the "CallTracker" preferences are opened with getSharedPreferences("CallTracker", 0). The copied database is opened with SQLiteDatabase.openDatabase(outFileName, null, 0). A comment explains that 0 equals OPEN_READWRITE, which only shows how opaque the literal is. For preferences, 0 is the value of Context.MODE_PRIVATE. Replacing both literals with the named constants Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE keeps the values identical, so the stored "showbutton" preference and database access behave as before. With OPEN_READWRITE written out, the explanatory comment is no longer needed.

The same "CallTracker" file is opened with 0 in SavePreference and SearchActivity, so I update those too and keep all three consistent. SearchActivity can use the inherited MODE_PRIVATE. I still need to check the rest of the project for other literal-zero modes. Because the constants equal the old literals, the existing preference and database tests should pass unchanged. A test toggling "showbutton" and reading it back from the receiver would confirm this.